The login and registration code uses vague or clashing names that make it hard to follow. Both the login flow and the registration flow have a top-level helper called `submit`, so readers and search tools can't tell which flow a call belongs to. The shared `Field` composable has a parameter called `onIconClick`, but the callback fires when the whole row is tapped, not just the icon. Callers should say which submit they mean, and the field's tap callback should be named for what it actually does. Behaviour must stay exactly the same.

Right now the login screen content calls a top-level internal `submit(vm, otpMode, mobileState, usePinState, pinState, onLoggedIn, passwordState)` in two places. One is the mobile field's keyboard action and the other is the clickable submit box, which is gated by `canSubmit`. `PasswordField` and `PinField` call the same function. The registration screen's referrer field calls a different `submit` with another parameter list. Having two functions named `submit` is confusing even though the parameters tell them apart. `Field` takes `onIconClick`, yet it wires that to a `clickable` on the entire row, with no indication, so the name is wrong about where a tap works.

I'm renaming the login helper to `submitLogin` and the registration one to `submitRegistration`. Each name then states its flow. That beats relying on overloads or adding a package prefix, and it needs no change to the parameters. I'm renaming the `Field` parameter to `onClick` because that is simply what the row's `clickable` calls. Every call site in this file then needs updating: the mobile field, the password field and the PIN field each pass a focus-and-show-keyboard lambda. Both submit paths here also move to `submitLogin`. The other callers in `PasswordField`, `PinField` and the referrer field, plus the comments in the register screen that mention `submit()`, change along with them. While I'm in these files I'm also tidying a few local names nearby, such as `openMeta` and `pinDigits4`.

None of this should change behaviour. The keyboard actions still bypass `canSubmit` and depend on the helper's own checks, and the tap-to-focus on a row still requests focus and shows the keyboard. Because `Field` no longer has a parameter named `onIconClick`, any caller I miss that still uses the old `onIconClick` keyword will fail to compile rather than quietly misbehave. A test should check that tapping anywhere on a field focuses its input. It should also check that Done on the mobile field and clicking the enabled button both trigger a login attempt.